The splash screen picks its next screen from an unclear type, t_2, using a one-letter flag, g. This hides what the decision really rests on: whether the app's database layer has been initialized. The splash logic should read as "go to the drive screen once the database builder reports it is initialized, otherwise go to the drinker screen", with the same navigation behaviour as today.

SplashFragment holds lazyState, which is created with SYNCHRONIZED mode. In its navigation method it returns early when r() is false. Otherwise it casts lazyState's value to t_2 and checks field g. When g is true it builds an a_2 action for action_splashFragment_to_driveFragment, and when it is false it builds one for action_splashFragment_to_drinkerFragment. The DI definitions now register DatabaseBuilder as the single object that gives out the repository, session store and services, and the view models depend on it. So the object the splash reads is that builder, and its flag is its initialized state. I'll import app.core.DatabaseBuilder, cast to it, and read initialized instead of g. I'll also update the field's Javadoc and the inline comment so they name the real type and flag.

This is a rename only. The branch condition, the two destinations, the r() guard and the lazy provider stay the same. The lazyState provider still needs a look to confirm it resolves a DatabaseBuilder, because a mismatch would only surface as a cast failure at runtime. A test should pin down that initialized being true leads to the drive destination and false leads to the drinker destination.